The portfolio subscription manager still depends on the older session type for its portfolio-group handle. It also depends on the older OSA request-builder helpers when it builds the custom-date compact OSA request. The rest of the risk navigator works against the host interface and the shared OSA subscription-model helpers, so this class is out of step and keeps the old types alive. The manager should hold its portfolio groups through the host interface. The custom-date compact OSA request should still be filled with the known instruments for the category's volatility slice and the chosen expiry, and then logged as before.

Today the manager keeps `portfolioGroups` typed as `RiskNavSession`. In the custom-date compact OSA path it finds the volatility tab with `parent.getGroup().findVolatilityTab( cat )`. It then asks `OsaRequestBuilder.findPositions( sliceCat, null, exp )` for a list of `OsaPosition`, adds each one to `oRfa` through `OsaRequestBuilder.addPosition`, and finally logs "Custom date compact OSA" with `oRfa.describe()`. The problem is the dependencies, not the flow. `RiskNavHost` is the interface that carries `getLegsOf`, and it is now gaining a default `getGroupPortfolios` helper for resolving a named session's group. Typing the field as the concrete session type ties this class to one implementation for no reason.

I will widen the field to `RiskNavHost` rather than add adapters around the session. That is the smallest change, and any session that implements the host still fits. Wherever `portfolioGroups` is assigned or passed in probably has to be checked so it compiles against the interface. For the OSA block I will keep the same shape: the same slice, a null second argument and the same expiry. I will collect `UnderlyingExpiry` entries through `OsaSubscriptionModel.collectPositions` and hand each one to `OsaSubscriptionModel.lookupExercisePrice` with `oRfa` and null. That name is unclear for something that has to add to the request. I still need to confirm it actually registers the instrument on `oRfa` and does not only resolve a price. Otherwise the compact request would go out empty.

Edge cases: an empty slice should still produce the log line with no instruments added. A test should build a slice with positions for a given expiry and check that `oRfa.describe()` lists those instruments. It should also check that an empty slice yields a request without them, and that the manager accepts any `RiskNavHost` as its portfolio-group source.